In the dialog font helper, the lookups of the dialog's buttons and message view carry explicit casts that are no longer needed, because findViewById now returns a generic type. They add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

Right now applyDialogFont fetches android.R.id.button1, button2 and button3 from the AlertDialog and casts each one to Button. It also casts the android.R.id.message lookup to TextView. With the generic findViewById, the return type is inferred from the variable it is assigned to, so these casts are redundant. The IDE and lint flag them. I'll drop the casts and keep the declared types, Button and TextView, so the inferred target stays the same.

This is only a cleanup, and runtime behaviour shouldn't change. A view of the wrong type still fails with a ClassCastException at the assignment. A missing view still comes back as null, and the comment above the method says that case throws. The typeface and text-size calls that follow stay the same. This depends on compiling against an SDK where findViewById is generic, which the project probably already does. No new test is needed. An existing check that each button and the message get the given typeface and SP size should keep passing.